Several test-question models name their properties in capitals, matching the server's JSON keys. Answer's text property is even called Answer, like its own class, which reads badly from Kotlin and Java. The properties should follow lowercase naming while the JSON keys stay exactly as they are.

Right now Answer has a var named Answer. Gson maps it by field name, so the capital letter is the only thing tying it to the "Answer" key in the response. A plain rename to answer would quietly break both parsing and serialising. So I put @field:SerializedName("Answer") on the renamed property. The field: target is not strictly needed: SerializedName cannot target a constructor parameter, so without it the annotation still lands on the field, where Gson sees it. SendAnswer, and Degree, Question and Answers in Question, get the same treatment. ModelComplete is not serialised here, so it is just renamed.

I want callers to be able to read the field directly and still call setAnswer. An explicit setAnswer would clash with the setter Kotlin generates for a var, so I mark the property @JvmField, which drops the generated accessors. Any Java code calling getAnswer() probably needs to switch to the field. Every caller of .Answer, .Degree, .Question and .Answers still needs a look. Equality and hashCode are unchanged: they still use the current values, so the mutable-in-hash-set caveat remains.

A test should round-trip JSON through Gson. It should check that the "Answer", "Degree", "Question" and "Answers" keys fill the new properties, and that serialising SendAnswer writes "Answer" again.